In the "my questions" list, rows sometimes show the wrong tag, status text or time. When a question's askStatus is neither 0 nor 1, or when its time line is not filled in, a scrolled-into-view row keeps whatever text the previous item put in that row. Such rows should show an empty tag, status and time instead of leftover text from another question, so each row reflects only its own data.

The adapter reuses holders, and the bind code only writes to tvMyQuanerioQuestionTag and tvMyQuanerioQuestionStatus when askStatus is 0 or 1. For status 1 it picks published or replied depending on answerTime. Any other askStatus falls through without touching either view, and the nearby comment says so outright. The time line behaves the same way: tvMyQuanerioQuestionTime is set to the formatted create time plus getIpLocation() only inside its branch, and nothing resets it otherwise. Because views are recycled, those untouched fields keep the HTML tag, status word or time from an earlier item. That is the stale text users see.

The fix is to give each of those conditionals a final else that sets the views to an empty string. I could hide the views instead, but every existing branch would then have to set them visible again, and the row layout would shift. Clearing the text is the smallest change that makes every bind fully define these fields. Setting an empty string also replaces the Html.fromHtml spanned text cleanly. The comment above the askStatus check needs updating to say that other values clear the tag and status. The later isOneKeyGray color handling still needs a look to confirm it is set on every path too.

A test should bind a holder with an askStatus 0 item that has a create time. It should then rebind the same holder with an item whose askStatus is something like 2 and whose time branch does not apply. The tag, status and time texts should all end up empty, and the 0 and 1 paths should still produce their existing text.